Two problems show up on the dashboard screen. When the "hide Live TV" setting is turned on while the user is on the live tab, the app no longer sends them back to home; they stay on a tab that is about to disappear. Separately, the cast state listener the dashboard registers with the shared cast context is never unregistered. Each destroyed dashboard stays referenced by the cast framework and can still receive cast callbacks. Hiding live TV should reliably return the user to home, and destroying the dashboard should stop its cast callbacks.

In `updateLiveVisibility`, the check for "the live tab is currently shown" compares `AppFlags.maxRetryCount` against 5. The name is unclear, but the code uses it as a current-tab marker, and the live tab now appears to be identified by 3. So the comparison never matches, `showHome()` is skipped, and the user stays on a tab that is being hidden. I'll change the value to 3 and update the comment so it matches. I still need to check every place that assigns this flag, so the live tab really sets 3 and no other tab sets it.

For casting, the setup code calls `castContext?.addCastStateListener(CallbackDispatcher(this, 1))` inline and keeps no reference to the listener. `CastContext` is a process-wide shared instance, so that listener, and the activity it holds, lives beyond the activity's lifetime. Nothing can ever remove it. I'll keep the listener in a field typed as `CastStateListener`, assigning it as it is added. In `onDestroy`, before `super.onDestroy()`, I'll remove it from `castContext` and null the field.

I'm pairing the removal with `onDestroy` rather than `onStop` or `onPause`. The listener is added once during setup, not on every resume, so removing it earlier would leave the screen with no listener after a stop and restart. If `getSharedInstance` threw, `castContext` stays null and the listener is never created or assigned; the safe calls make the removal a no-op in that case. A test should check that turning on hideLiveTv while on the live tab lands on home. It should also check that after the activity is destroyed, the cast context no longer holds the listener and no more cast-state callbacks reach the activity.